The splash screen refers to its layout and every user-facing string by raw numeric resource IDs: the content view, the Realm database name, the loading message, and the titles, messages and button labels of the update, empty-menu, server-error, no-network and not-a-TV dialogs. These numbers are not stable. Adding, removing or renaming any resource can shift them, and then the screen can show the wrong text, use the wrong database name or crash at startup without any compile error. Please make the splash screen refer to its resources by name so it stays correct as resources change.

Right now the splash activity calls setContentView with a bare integer. getString receives bare integers for the Realm configuration name and the loading message. Every AlertDialog.Builder call takes bare integers in setTitle, setPositiveButton and setNegativeButton, and in setMessage either directly or wrapped in getString. Nothing ties these numbers to the resources they are supposed to mean. The values in R are assigned by the build tooling and can move whenever the resource set changes. When that happens the compiler has nothing to check, and the failures surface at runtime as wrong labels, a missing-resource exception, or worse, a different Realm file name. With a different name, users silently lose their cached data.

The fix is to import the project's own R class, vn.galvalix.vtvgotv.R, and use symbolic references everywhere. The alternative would be named int constants declared in this class, but that just moves the magic numbers one step away and keeps the same drift problem. R.layout and R.string references are the only form the compiler keeps in sync, and a missing name becomes a build error instead of a runtime surprise.

The real work is mapping each number to the right resource name. The same numbers recur, and I can use that as a check. One value is the title of all four notice dialogs, so it becomes R.string.splash_notice. One value is the retry button in both error dialogs, so splash_retry. One is the exit button in three places, so splash_exit. The rest are one-offs: the loading message, the new-version message with its later and update buttons, the empty-menu message, the server-error and no-network messages, the settings button, and the not-a-TV title, message, install and decline buttons. The database name goes to R.string.realm_name. I probably need to confirm each name against the current generated R or the strings resources before trusting it. realm_name matters most, because if it resolves to a different string, deleteRealmIfMigrationNeeded will not help. Existing installs would simply open a fresh database.

I will keep each button in its current slot even where the wording looks inverted. In the version dialog the positive button is "later" and continues startup with updateDeclined set. The negative button is "update" and opens the store. In the no-network dialog, exit is positive and settings is negative. This task is about naming, not behaviour, so I leave the ordering and the lambdas exactly as they are. Where the code wraps an ID in getString before passing it to setMessage, I keep that too. It resolves to the same text as passing the ID directly.

No other source file needs to change. The strings and the layout have to exist under these names in the resources, though. If any of them are missing, they still need adding, or the build will fail. That failure is the point, but I should check before assuming.

A test should pin down that the activity inflates activity_splash. It should also check that the configured Realm name equals the realm_name string, which protects existing data. Each dialog path should show the expected title, message and button labels in the expected positive and negative positions: a newer version, an empty menu, a server error while connected, no connection, and a non-TV device. A simple guard would also help, failing if integer literals of resource-ID size reappear in this class.